When a nested value inside a DelegableUseCaseGroup (and the similar marshallers) fails to parse, the real IllegalArgumentException is swallowed. It comes out as a misleading "No attribute <name>" error for an element that is actually known. That hides the true cause of bad input. The original error should reach the caller, while unknown element names keep the "No attribute" report.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try/catch for IllegalArgumentException, and the catch body is empty. An unknown node name and a failure inside a nested fromXml, such as a list element, both leave result false. Both then end in "No attribute ... in class DelegableUseCaseGroup". The second case is wrong: the attribute exists, and the real message is lost.

To tell the two apart, I can declare the Attributes variable before the try and set it to null. Inside the catch, if it is non-null, valueOf succeeded and the exception came from a field, so I rethrow it unchanged. Otherwise I fall through to the existing "No attribute" throw. This is simpler than narrowing the try to just valueOf. That option would move the whole switch out of the try and is probably more churn across the many marshallers built the same way, which all need the same edit and comment update. The leading comment must now say that nested exceptions are passed on. A test should cover two cases. First, an unknown element still gives "No attribute". Second, a known element with a bad nested value gives the nested exception's own message.